The code imports and declares live-data fields with a type called `L_2` from `androidx.lifecycle`. That name is unclear and is not a type the library is known to provide, so the code is hard to read. These references should use the real `MutableLiveData` type so readers understand what they hold and the code matches the library.

In the `AlraRioDialogLauncher` branch for case 0, `selectedBranch` from the activity's view model is held in a local typed as `L_2`, imported from `androidx.lifecycle`. The sheet is then given that value together with the list of branches without suspended ones. The name `L_2` is unclear. The view-model fields it holds are written through `setValue` elsewhere, for example `overdueToggle`, so the intended type is `MutableLiveData`. I will change both the import and the local's declared type. Nothing about behaviour should change.

I could instead alias `L_2` or add a wrapper type, but that keeps the unclear name alive. Renaming to the library type is simpler. The same `L_2` appears in many sibling launchers, choosers and actions, and it probably also appears on the view-model field declarations themselves. These all need the same rename, and I still need to check every remaining `L_2` reference across the project. The main test is that the project compiles with no `L_2` left. Beyond that, opening the branch sheet should still show only unsuspended branches and still write the chosen branch into `selectedBranch`.